The course and course-category callbacks both hand their results to a single, vaguely named dispatch method on CourseApi, which makes it hard to tell which path handles which response. Each response type should go through a clearly named path, and the course callback's doc should say where null handlers are handled.

Today CourseCallback casts its result to RspCourse and passes the handler, the result and the error to CourseApi.dispatchList. CourseCategoryCallback does the same with RspCourseCategory, so the one name probably covers two overloads that differ only by parameter type. Overload resolution does pick the right one, but a reader cannot tell from the call which handler runs. The class comment also calls this adapter the odd one out because it passes a null handler along unchecked. I prefer one dispatch method per response type in CourseApi over keeping the overloads and adding comments. I then point each callback at its own method, and I have to find and update every other caller of dispatchList.

The cast stays as it is. A null result still passes through, and a result of the wrong type still throws ClassCastException. The comment will say that a null handler drops the response. That is only true if the course dispatch method checks the handler before using it, so I need to confirm that check exists. A test should cover two cases: a null handler must not throw, and a non-null handler must get the same RspCourse and error it was given.